After a user buys "remove_ads", some parts of the app still behave as if they are not premium until something else refreshes the state. Every place that checks premium status should reflect the purchase right away, both after a new purchase and after existing purchases are restored.

When the listener sees the "remove_ads" product, it posts TRUE to billingManager.premiumLiveData, sets BillingManager.isPremium, and writes "premium" to the "MY_PREFS_NAME" preferences. It does this in both paths: the new-purchase handler and the block that checks the owned products list. BillingUtils.hasPremium is a separate static flag that is never touched here. Code that reads that flag probably keeps seeing the old value for the rest of the session.

Merging the two flags into one would be cleaner, but their readers are elsewhere and still need a look. The smallest consistent fix is to set BillingUtils.hasPremium = true next to BillingManager.isPremium in both places. A test should check that after either path handles a "remove_ads" purchase, BillingManager.isPremium, BillingUtils.hasPremium, the LiveData value and the stored preference all read true.